The diagnostics test that approves a support request for error logs checks for the answering report immediately after the approval is recorded. That report may not have reached the server yet, so the test can fail intermittently. The check should tolerate the delay.

Right now the test waits until `request.approvedBy` has one entry. Then it scans `server().reports` once, looking for a report whose `request_id` equals `request.id`, and asserts that it found one. The approval and the report that answers it are separate steps, and the report follows the approval. So a single scan right after the approval can run before the report lands, and the test fails even though the app behaves correctly.

I'll move the scan into a static helper, `reportAnswers`, and poll it with the same `waitUntil` the test already uses for the approval. The poll reads `server().reports` while the app may still be writing it, so I'll hold the lock on `server()` during the scan. I'm assuming the server state writes under that same lock, which I still need to check. Inside the helper, `JSONException` becomes an `AssertionError`, so malformed JSON still fails loudly instead of being treated as "not found". The test should still require a report carrying that exact request id.